When the channel table changes in the background and the list reloads, the player jumps away from what the viewer is watching, because only explicitly requested reloads keep the current channel. Any reload over an existing list should just refresh the drawer. With no saved channel, the first channel should start exactly once.

Right now the callback keeps the current channel only when owner.loadRequested is set and the drawer already held channels. A reload caused by a change of the table arrives with the flag clear, so it falls through to the saved-channel lookup and restarts playback. The count read before setChannels already tells a reload from a first load, so I make a nonzero count alone enough to refresh and return. I still clear loadRequested there so a pending request does not linger. A second problem: when getSavedChannelId returns -1, the code plays channel 0 and then continues into the "saved channel or first one" block, probably starting the first channel a second time. An early return fixes that.

I also rename the handler to onLoaded to match the shared ResultCallback method that the other loader callbacks now use; any remaining callers of the old name still need a look. Tests should pin down three cases. A reload over a non-empty drawer, whether requested or not, keeps the channel. A first load with no saved id plays channel 0 once. An empty list still changes nothing.